Editing a profile picture with the camera crashes the app if the edit-profile screen is recreated while the camera is open, for example after a rotation or after the system reclaims the process. The captured photo should still be picked up after recreation. A failed upload should also no longer bring the app down; it should be logged instead.

In onActivityResult, the requestPickCode branch builds the image Uri from currentFile. That is a lateinit field which is only assigned when the camera is launched. If the fragment is torn down and rebuilt while the camera activity is in front, the new instance never assigned it, so reading it throws. The existing comment on that branch already says as much. The fix is to carry the file's absolute path through the saved state. onSaveInstanceState writes the path under a "current_file" key, and only when ::currentFile.isInitialized, because the field is never set if the user hasn't opened the camera yet. onCreate then rebuilds the File from the saved path when one is present. I'm storing a plain string rather than a Uri because a string is trivial to put in a Bundle and File(path) restores exactly what the capture wrote to.

The upload's Rx subscribe currently passes only an onNext lambda. An error from the upload call therefore has no handler and probably ends up as an app crash. I'm adding an onError that logs "Upload failed" with the file name and the exception.

A test should recreate the fragment after the camera is launched, deliver a RESULT_OK camera result, and check that no exception is thrown and the image Uri points at the restored path.